When a driver sends money to another driver, the outcome appears only as a line of text at the bottom of the send-money screen. A failed transfer gives the reason there, and a successful one is closed by tapping that same text. Drivers should instead get the dedicated transfer result screen already used elsewhere in the app. It should show a titled outcome, the sum, the recipient's name with phone or plate number, and the error reason, and it should offer "try again" after a failure. Tapping ok after a success should close both the send screen and the recipient search.

Today ScreenPresenter binds SHOW_SUCCESS_STATUS and SHOW_ERROR_STATUS to a `status` text widget on SendMoneyScreen. It fills that widget from the paycore_send_money_sent or paycore_send_money_failed strings, and a click on it sends the CLOSE event. That gives the user a sentence and nothing else. There is no retry, and after a failure the driver has to tap the toolbar and reopen the send screen. The app already has DriverSendCreditStatusActivity, which has a title, amount, name, phone, plate, error description, and ok, cancel, try-again and back buttons, so the right move is to drive that screen and not keep growing the inline text.

I plan a small presenter, SendCreditStatusPresenter, to hold the status, title, amount, recipient, error and three Runnables. When it attaches, it styles the title by status. It treats recipient details made only of digits, spaces, dashes and an optional plus as a phone number and anything else as a plate. It shows the error only when one exists and shows try again only on FAILURE. Every button finishes the result screen first and then runs its action. ScreenPresenter gets a showTransfer helper that opens the activity through mvp.Screens.open, taking the title from paycore_transfer_sent or paycore_transfer_failed and the recipient from the properties stored under SET_RECIPIENT_INFO. On success, ok sends CLOSE, which should finish the send screen and the search, as the old status click did. On failure, cancel finishes the send screen and try again re-sends SEND. The error event carries no amount, so the failure screen builds the sum from the typed input plus the currency code stored under SET_CURRENCY. I need to confirm that property is always set before a send can fail.

The `status` widget and its CLOSE wiring then go away from SendMoneyScreen, and its doc comment changes to match. The old sent and failed strings probably become unused, which is worth checking.

The test should cover the full flow. A first send of 100 fails and shows "Credit not sent", "insufficient funds" and the plate "KBX 123". After the balance is topped up, try again finishes the failed screen and opens a success screen with "Credit sent" and "100.00 EUR". Ann ends up with 10000 and the comment keeps its "Thanks" prefix. The search stays open until ok is clicked and then finishes. A helper reads the next started intent and builds the activity from it.